The Bluetooth printing test holds the application as a plain Context and casts it inline before granting permissions through the shadow. The test should be cleaner: the application should be typed as what it is, with no cast in the middle of the permission grant.

In bluetoothPrinterIsChosenAndPrintsTheOrder, the value from RuntimeEnvironment.getApplication() goes into a Context variable. The next statement then casts it back to android.app.Application, with the fully qualified name, so that shadowOf resolves to the application shadow that offers grantPermissions. That cast is noise. RuntimeEnvironment.getApplication() already gives an Application, so I declare the local as Application, import android.app.Application next to the other android.app imports, and call shadowOf(app) directly.

Later in the test, app.getSystemService(Context.LOCATION_SERVICE) still works, because Application is a Context, and the Context import is still needed for that constant. The test's behaviour does not change. The same permissions are granted, the GPS provider is enabled the same way, and the assertions stay as they are. This is tidying across the tests, alongside a duplicate import and an unused local in other files. So nothing new needs pinning down. The test should simply compile and pass as before.